Every registration sent from FragmentDailyQuizActivity carries the same fixed password, "123456", so all accounts created through this form end up with identical credentials. Each registration should send its own unpredictable password. The other daily-quiz screens' registration flows should behave the same way.

In serviceRegistration, the request body is built with JSONUtil.getJSONObject. It pairs "password" with the literal "123456", alongside the device token, name, contact number and city. The user never types a password here, so the app picks one on their behalf, and it currently picks the same one for everyone. I'll generate a fresh value per call with UUID.randomUUID().toString(). That needs no new dependency and yields a string that differs on every registration. The other keys stay unchanged.

Two things still need a look. First, anything that later logs in or otherwise relies on "123456" being the password; the value isn't kept here, so such code would probably break. Second, whether the server accepts a 36-character value. NewDailyQuizActivity and PagerDailyQuizActivity build the same body, so they get the identical edit. A test should check that the password field is no longer "123456" and differs between two registrations.